The train fragments and the circle screens pass bare numbers around. The detail-screen request code is 998, and the editor request codes are 999 and 800. Tag ids such as 6, 8 and -1 come back from getTagId, and pull-to-refresh states are 5, 6 and 8. Comments have to explain what each number means, and nothing ties the values together across the code. We want every one of these to refer to a single named definition, so the codes stay consistent and readable. Behaviour must not change.

In this fragment, getTagId returns the literal 6. The item click starts TrainTopicDetailActivityCard with request code 998, and onActivityResult checks for 998 with RESULT_OK before it merges the topic id, the vote flag and the review code back into the list. Sibling fragments repeat the same pattern. TrainTopicFragment uses 998 and 999 and returns -1 as its tag. TrainPhotoFragment returns 8 and passes 5, 6 and 8 to the pull view. The circle screens use 800 and 998. The numbers only agree because people have kept them in sync by hand.

I'll point this fragment's tag at TrainMenuView.TYPE_DATA, since TrainMenuView is probably where the menu types live. The request code becomes DETAILE_TYPE, which is probably defined on a shared base such as TrainRefreshListFragment or a class above it, because the circle fragments use it without a qualifier. The odd spelling is unclear, but I'll reuse the existing name rather than add a second one. I still need to check that TYPE_DATA really equals 6 and that DETAILE_TYPE really equals 998. If either differs, tab selection or result matching breaks without any error. Both call sites have to switch together, or a result will stop matching its request.

The comments that quote 998 need the constant's name instead. The same approach applies in the other fragments and activities, and the import for TrainMenuView has to be added. A test should confirm that getTagId still returns the same value, and that a RESULT_OK result for a detail request still updates the list.